The rating screen shown after a course-track episode no longer builds. Its layout now gives its views different IDs, so the fragment's references to the old binding names fail to compile. The screen should build again and behave exactly as before. That means showing the episode title, the session duration line, the teacher's photo and guidance text, and letting the rating row be shown or hidden together. Several other fragments need the same kind of fix.

Right now `CourseTrackRatingFragment` writes the episode title into `binding.tvTitle`. It writes the formatted duration, teacher first name and current time into `binding.tvTimeDuration`, loads the teacher's picture into `binding.ivProfilePic`, and puts the guidance string into `binding.tvGuidance`. `setRatingVisibility` toggles `viewRating`, `ratingBar`, `viewRatingBar` and `tvRating`. The layout's IDs were probably renamed, so the generated binding now exposes `phoneText`, `emailText`, `profileImage`, `dateText`, `topDivider` and `bottomDivider`. The old names no longer resolve.

I'll map each old reference onto its new property and leave every value, format and argument alone. That includes the `MessageFormat` call with its three placeholders, the `?: ""` fallback for a missing teacher name, and the `user_default` placeholder image. The new names don't describe their content: "phoneText" holds a title and "emailText" holds a duration. Renaming them to fit would mean touching the layout and the other fragments that share these IDs, so I'll just follow the layout as it stands. `ratingBar`, `tvRating` and `leaveAComplimentCL` keep their names and stay as they are. I still need to check in the layout XML that each new ID sits at the same position as the view it replaces. In particular, the divider above the rating bar should be `topDivider` and the one below should be `bottomDivider`.

The same kind of reference fix is needed in the teacher details, invite code, meditation list, plan list, onboarding plan and feedback fragments. A test should pin down three things: the title lands in `phoneText`, the duration line in `emailText`, and the guidance in `dateText`. It should also check that `setRatingVisibility` hides and shows both dividers along with the rating bar and label.